Several classes, including the settings issues screen, print caught exceptions through `ThrowableExtension` from the desugar runtime package. That class belongs to the build tooling, not to our code or a declared library. We want ordinary exception logging so the app compiles and runs without depending on it.

Today the location check in `SettingsIssuesActivity` reads `Settings.Secure.LOCATION_MODE`. If that setting is missing, it catches `Settings.SettingNotFoundException`, hands it to `ThrowableExtension.printStackTrace`, and returns false. The only reason for the `com.google.devtools.build.android.desugar.runtime` import is this logging call. Relying on that helper ties the source to a tool-internal class that may not be on the compile classpath. It adds nothing over calling `printStackTrace()` on the exception itself. So I drop the import and call `e.printStackTrace()` directly. The return-false path and the comparison against `LOCATION_MODE_OFF` stay exactly as they are.

The same pattern runs through many other classes, so each needs the same treatment. Some use an unclearly named `ThrowableExtension.a(e)`. Others write the fully qualified class name inline, and those call sites need a careful look so the rewrite still compiles. A test should check that a missing `LOCATION_MODE` still gives false, and that the project builds with no reference to the desugar runtime package left.